Dark-mode checks across the app go through a helper named DarkModeUtil2, and the numeric suffix is confusing. The helper should be known simply as DarkModeUtil, and every caller should use that name. The goal is a clearer name with no change in behaviour.

In AppSettingsStore, getLabel falls back to "dark" or "light" according to DarkModeUtil2.isDarkModeEnabled(context) when no value is stored under darkModeSettingValueKey. Status bar theming, dialog themes, the time picker, and several view models that seed LiveData at construction all call the same helper. The "2" suffix does not explain anything, so I'm renaming the object in common.utils to DarkModeUtil and pointing every caller at the new name. I'm not adding a typealias or keeping an old-name shim: the callers are all inside the project, and keeping both names would bring the ambiguity back.

Java callers such as HomeViewModel2 go through INSTANCE, so they need DarkModeUtil.INSTANCE. Comments that mention the helper by name get updated as well. Some call sites I'm changing are probably not the whole set, so a project-wide search for the old name is still needed. The build compiling is the main check. A test should pin down that getLabel returns "dark" when dark mode is on and nothing is stored, and "light" when dark mode is off.